The data-binding implementation for the cancel bottom-sheet dialog compares variable and property ids against bare integers such as 426, 374, 229 and 270. These numbers only mean something if they match the ids currently generated for the app's binding resources. When a bindable property is added or renamed anywhere, the numbers can shift. The dialog would then silently stop accepting its view model or stop refreshing its title and button texts. The binding should refer to the named ids so it stays correct across such changes. The same applies to the other binding implementations.

Right now `ButtomSheetCancelDialogBindingImpl.setVariable` accepts the view model only when `variableId` equals 426. `setViewmodel` announces the swap with `notifyPropertyChanged(426)`. `onChangeViewmodel` maps field id 0 to dirty bit 0x1, 374 to 0x2 (title), 229 to 0x4 (negativeButton) and 270 to 0x8 (positiveButton). The comments name each property, but the code depends only on the literals. If the generated ids for `viewmodel`, `title`, `negativeButton` or `positiveButton` ever move, the mismatch fails quietly. `setVariable` just doesn't take the view model, and `onChangeViewmodel` returns false for the field id, so no rebind is scheduled.

The fix is to import the app's `BR` class and compare against `BR.viewmodel`, `BR._all`, `BR.title`, `BR.negativeButton` and `BR.positiveButton`. I'm not updating the numbers by hand, because that only postpones the same break to the next id shuffle. The dirty-flag masks stay as they are. Only the ids each bit is keyed on change, so `executeBindings` and the "0x1 rebinds everything" behaviour are untouched. `BR._all` is probably 0, so the whole-model branch should behave the same.

The same literal pattern appears in the other binding impls: form post creator, both national data views and the Siakad login. That includes `BR.viewModel` versus `BR.viewmodel`, which are distinct names that are easy to mix up. Those need the same treatment, and the remaining files are worth a look for leftovers. A test should set the dialog's view model through `setVariable(BR.viewmodel, ...)` and expect true. It should then fire property changes for title and each button and check that the bound text views update.